The update policies a Spring Boot run configuration selects, for the host's update action and for frame deactivation, only take effect for applications that the lifecycle tracking knows about. That tracking probably depends on the JMX agent. With the agent turned off, a running app gets no updates on either trigger. Both triggers should work whether the JMX agent is on or off.

Today the updater gets an application's configuration from SpringBootApplicationLifecycleManager, through getSpringBootApplicationInfo for a handler and getSpringBootApplicationInfos on frame deactivation. That info probably exists only when the app reports back through the JMX agent, so turning the agent off silently turns the chosen policies off too. I plan to resolve the configuration from the execution host instead: ExecutionManager.getConfiguration for the handler, cast to SpringBootApplicationRunConfiguration. Frame deactivation will iterate getRunningProcesses. The context then takes its configuration from the extender (myConfiguration) and no longer comes from lifecycle info. This keeps the lookup independent of any runtime channel. The test RunConsole has to register its handler through processStarted so the host can map the handler to its configuration.

The test should run the whole scenario once with isEnableJmxAgent true and once with it false. Each pass clears the recorded updates and starts a fresh console. It then checks that both the update action and frameDeactivated hit exactly that console's handler, and that the first update carries the same configuration. Because two processes start back to back, teardown should wait for each one to actually exit, up to 30,000 ms, before the next pass. That stops a lingering process from being picked up on the next frame deactivation.